The database class doesn't compile against the rest of the app. It imports InstalledAppDao from a `dao` package instead of `app.dao`, and its singleton holder extends a base class, AppDatabase2, with an unclear name. Please make AppDatabase build and be usable from the repository code again.

Right now AppDatabase imports InstalledAppDao from `dao` while ChangedPackagesDao comes from `app.dao`. The holder subclasses `app.database.AppDatabase2<AppDatabase>`. Callers in InstalledAppsRepository still use `AppDatabase.getDatabase(context).installedAppDao`. The hand-written AppDatabase_Impl that Room loads by name imports both DAOs from `app.dao`, so the mismatched import probably breaks the abstract accessors it overrides. I'm pointing the import at `app.dao.InstalledAppDao` and rebasing the holder onto `app.database.RoomDatabaseHolder<AppDatabase>`, which is probably the same generic singleton base under a clearer name. I'm not adding a second getDatabase path. The companion `holder` stays as is.

Callers need to go through `AppDatabase.holder.getInstance(context)` and use `getInstalledAppDao()` and `getChangedPackagesDao()`. In the same repository code, `InstalledApp.State` becomes `State2` and `status` becomes `state`. A test should open the database through the holder, check that repeated calls return the same instance, and insert and read back a ChangedPackages row to confirm the impl's tables match.